On the point detail screen, the "add command" menu item should show only while the commands page is open. Right now it can stay hidden on the commands page, for example when the menu is rebuilt after moving to that page, so users cannot create a command there.

Right now, the point detail fragment's onCreateOptionsMenu always hides addCommand. The assumption is that the pager opens on the info page and that onPageSelected handles every later toggle. The menu, though, is probably rebuilt when the pager changes its primary page, and onPageSelected is not called again afterwards. So once the user switches to the commands page, the fresh menu comes back with the item hidden. The fix is to base the starting visibility on the real state, pager.getCurrentItem() == PAGE_CMD, and stop hard-coding it. This handles the first build on the info page as well as any rebuild later on. I keep registering the page listener after addCommand is assigned, because onPageSelected dereferences it. Calling onPageSelected by hand would also work, but it would be messier.

The test should open a point's detail and call setCurrentItem(1) on point_pager. Then it should check that action_add_command is visible in the activity's options menu and can be clicked to open the create-command dialog.